The My-tab test that opens the discount code from the wealth page depends on fixed values. It taps a hard-coded wealth URL and expects the money label to read "减免20元". Whenever the served wealth page or the server's discount fee changes, the test breaks even though the app is fine. The test should follow the page's real link and check against what the server actually returns.

Today the test taps a literal wealth link carrying "native=1", which only works if the page really contains that exact address. It then asks the discount_code endpoint for data, but keeps only discountCode and compares the money text to a fixed "减免20元". Both values are assumptions about fixtures rather than facts the test reads. The new MoneyTest already uses `TestSupport.link(fetch(loadedUrl(...)), "native=1")` to find the link, so I'll reuse that here. That way the tap targets whatever link the loaded page actually offers.

For the code check, I'll hold on to the whole data object from the single post. I take discountCode and discountFee from the same response, so the code and the fee can't drift between two calls. The expected label becomes "减免" + discountFee + "元". The test still has to prove that CodeActivity opens, that the code text matches, and that the long-press copy behaves as before. A null discountFee would probably give "减免null元", which is worth keeping in mind if the fixture changes.